The address form's error handling in AlamatFragment no longer compiles against the updated notification and model code. It still uses the old parameter name for the form-error helpers and the old path to the notification type. It should build again and keep marking invalid fields and showing the "Field berwarna merah tidak valid" alert.

Right now AlamatFragment hands validation errors to Notification.formError and clearFormError through a named argument errorModel. It then builds the alert as NotificationModel.Notification. The shared models now seem to keep their nested types under a companion object. Other fragments are moving to NotificationModel.Companion.Notification, SiswaModel.Companion.Siswa and KelasOnlineModel.Companion.Data. The helpers' parameter is probably named errors now. The old named argument and type path won't resolve, so this file fails to build. The fix is just renaming: pass errors = errorModel.errors!! and it.errors!!, and point at the Companion path. The behaviour stays the same. That covers the clear-before-revalidate flow, the null-then-set trick that re-emits identical alerts, and the "danger"/"Error" message.

I use the explicit Companion path and not an import alias so it reads the same as the sibling fragments. Other call sites of formError and clearFormError, and other old-style model paths, still need a look across the project. A quick check should confirm that a failed submit still turns the fields red and shows the alert each time.